The builder chain that makes a network row in SwitcherPageFragment wraps part of itself in a redundant cast to MenuItemModel. That makes the chain awkward to read and maintain. The chain should read as a plain fluent expression, with the same behaviour and the same row configuration.

Right now the code builds each network row with `new MenuItemModel()`, chains `setTitle`, `setLeftAvatar`, `toggleSelected` and `setOnClickHandler`, then casts the result back to MenuItemModel before calling `setLongClickListener`. The extra parentheses and cast probably come from the setters returning a base model type at some point. The same casts are being stripped from other builder chains, such as LegacyButtonComponent, TitleModel and ContainerModel, so the setters probably now return the concrete type. If so, the cast is dead weight. I'll drop the cast and its wrapping parentheses so the chain flows straight into `setLongClickListener` and assigns to `mi`.

The thing to check is that each setter in this chain, `setOnClickHandler` in particular, actually returns MenuItemModel. Otherwise `setLongClickListener` won't resolve, or the assignment to `mi` won't type-check, and the compiler will say so. Behaviour stays the same: same title, avatar, selection check against `NetworkHelper.getCurrentNetwork().getId()`, consumers and `setDataTag`. A successful compile plus the existing row-selection behaviour is enough to confirm it.